When the host calls UnifyLoginApi.login with ConstSet.TYPE_USUAL_LOGIN, the player is always sent to the full login panel, even when accounts are already saved on the device. The player then has to type credentials again instead of picking a known account. With TYPE_USUAL_LOGIN, the player should be offered the saved accounts to choose from whenever there are any. With none saved, the usual login panel should appear as it does today.

Today `login` has three branches. TYPE_GUEST_LOGIN goes to `guestLogin`. TYPE_TOKEN_LOGIN asks `UnifyLoginHelper.getAccountInfo` to restore the saved session. Everything else, TYPE_USUAL_LOGIN included, opens a `UnifyLoginDialog` with the listener. The saved accounts are already kept in `LocalAccounts` through `getUnifyLoginResultList()`, but this entry point never looks at them. That is why a returning player sees an empty form. I'll add a branch for TYPE_USUAL_LOGIN that checks whether that list is non-empty and, if it is, shows `AccountsDialog`. An empty list falls through to the existing `UnifyLoginDialog`, so a first-time player still lands on the panel. I'm putting the check here rather than inside `UnifyLoginDialog` so the panel stays a plain login form. It also means the type constant decides what opens, the same way the other two branches already do. I'll update the javadoc to name the new case.

One thing I'm unsure about: `AccountsDialog` is built from the activity alone, so the `listener` passed to `login` is not handed to it. Its result probably reaches the host listener through whatever `AccountsDialog` does internally. I still need to check that, and whether the dialog reads `LocalAccounts` itself. The dialog tests should cover both cases. With saved accounts, TYPE_USUAL_LOGIN shows `AccountsDialog` as the latest dialog. With none, it shows `UnifyLoginDialog`. The guest and token paths should stay unchanged.